When the sale company person list or export is requested with a sort field (sidx) that is not a Java field on the entity, the error is only printed. The query then runs with its filters but with no ORDER BY, so rows come back in an arbitrary order. Paging becomes unstable and results can shift between pages. An unknown sort field should fall back to the default ordering, newest id first, as if no sort field had been given.

Two query-building methods in this service read sidx from the pagination object and look it up on RkSaleCompanyPersonEntity with getDeclaredField. If the field exists, they sort by the column name from its @TableField, ascending or descending depending on getSort(). If the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper is left with filters and no ordering at all. So a typo, or a column name passed instead of the Java field name, gives arbitrary row order and inconsistent pages. The comment above the lookup describes exactly this skip behaviour.

The smallest fix is to add an order in each catch block: call orderByDesc(RkSaleCompanyPersonEntity::getId) through the wrapper's lambda(). I believe that matches the default used when sidx is empty, but I should confirm it against the else branch. Rejecting the request would be stricter, but it would break callers that pass sloppy field names today. A silent fallback keeps the current tolerant behaviour while making the order deterministic. Both catch blocks need the same fix, and the comment must be updated to say that the query falls back to the id order. One edge case remains: a field that exists but is missing @TableField would fail in a different way, and that path is outside this change. A test should pass a bogus sidx and assert that the results come back ordered by id descending, for both methods.